On the apply-resume screen, a slow resume list response that lands after the user has switched to the "系统推荐" (system recommendation) tab replaces that tab's contents with the delivered resumes, or with the no-data view. The late response should leave the recommendation tab alone, while the delivery tab still gets the list.

Today the onSuccess callback assigns rModels from the "info" array and then calls adapter.setData(rModels, false). If parsing throws a JSONException, it calls showNoData(true). Both happen whatever tab is current. The adapter is shared, so when the user switches to the "系统推荐" tab before the request returns, the delivery list (or the empty view) overwrites what that tab is showing. The callback has no idea which tab is active, but the title text does change with the tab. So I read title.getText() at the moment the response arrives and compare it with "系统推荐".

I still assign rModels whenever the "info" array parses. The comment notes that the tab handler in onClick reads the field when switching back, so the loaded list must remain available. Only the adapter update and the no-data call become conditional. A test should switch to the system tab before the response arrives and confirm that the adapter and the no-data view stay untouched. After switching back, the list should appear. A response without "info" on the delivery tab should still show the no-data view.